Error logging in the Data Alerts view model, and across the app, goes through a terse `Logging.e` call. Failures should be logged through the explicit severe-level logger, so the log level is clear at every call site and one style is used throughout. The view model should also take its default repository from the lazily held shared instance.

Today `DataAlertsViewModel` fills its `repository` default with `DataAlertsRepository.instance` when no repository is passed in. When deleting an alert fails, the catch block logs through `Logging.e` with the view model, the "deleteAlert" label, the exception message and the exception. It then emits an error toast and leaves `deletedIds` unchanged. The same `Logging.e` pattern appears in many other classes, so I am moving them all to `Logging.logSevere` together rather than leaving this file on the old call.

There is also an extension form, `this.logSevere(...)`. I still call `Logging.logSevere(this, ...)` directly so every migrated site reads the same way. `e.message` can be null, but `logSevere` accepts a nullable details string and turns null into an empty string, so that case is covered. For the default repository I switch to `DataAlertsRepository.lazyInstance.value`. I still need to confirm it returns the same shared repository that `instance` did. A test should check that a failed `deleteAlert` still emits the error toast and does not add the id to `deletedIds`, including when the exception message is null.